Each IM engine command hand-writes its own toString, repeating its class name and picking fields inconsistently: some use named arguments, some positional, some only part of the state. These strings drift from the classes. Commands should rely on one shared description instead of per-class boilerplate.

Every command I'm touching overrides toString with a literal like "ContainsSendingMsgCmd($dialogIds)" or "HintsGetCmd(count=$count, source=$source)". These are copied by hand, so the formats disagree and the class names are hard-coded strings that won't follow a rename. The plan is to drop every such override, including the two helper commands here that just delegate to marked() with SENDING or FAILED. The commands then fall back to whatever BaseImEngineCmd, or ultimately Any, provides. I still need to check what the base class does so log lines stay useful.

The risk is in what these strings were deliberately leaving out. MsgSendCmd printed only dialogId, not the text. MsgEditCmd printed only msg.vkId, not the new text. If the shared description dumps constructor state, message text could start appearing in logs, so I'll confirm the base behaviour before relying on it. I also need to grep for any code or test that compares against the old literal strings. A test should check that a command's description still identifies its class. It should also check that it does not expose the message text of MsgSendCmd or MsgEditCmd.